The logging-service test covers location fixes and NMEA broadcasts, but it never checks the satellite-status broadcast. A regression in satellite counting could therefore ship unnoticed. The test should feed the service a satellite status during the same run. It should then confirm that the status broadcast reports the correct number of satellites seen and the correct number used in the fix.

Right now the test simulates two fixes and one NMEA GGA sentence through the shadow LocationManager. It idles the main looper, destroys the service, and asserts two GPS broadcasts and one ACTION_NMEA_mysportstracker broadcast. Nothing drives the GNSS status path, so whatever the service computes for its ACTION_STATUS_mysportstracker broadcast is untested. The simplest extension is to simulate a GnssStatus inside the existing scenario, before the looper is idled. That keeps the service's registration and teardown sequence the same, where a separate test would duplicate the setup.

I'll build the status with GnssStatus.Builder and two GPS satellites. The first has usedInFix set to true and the second has it false, so the counts differ and a mix-up between "in fix" and "total" fails the test. The assertions read SatInFix and NoOfSat from the first status broadcast and expect 1 and 2. I use -1 as the default so that a missing extra fails too. I still need to check that the service actually registers a GnssStatus callback and broadcasts under those exact extra names. This needs the android.location.GnssStatus import.